Several composables in ComposeUtilities build their remembered state through calls to an opaque helper, `hy0.r(...)` and `hy0.v(...)`. From the call site you cannot tell that these create mutable state or keep a value current across recompositions. This makes the animation-size logic, the login screen state (pending action, toast message, password visibility) and the region list hard to read and hard to change safely. These sites should use the standard Compose runtime calls, so anyone reading them sees plainly what kind of state they hold. Behaviour must stay the same.

Today each remembered slot follows the same pattern. It reads `composer.N()`. If the result is the `empty` sentinel, or in the size-animation case `scopeChanged2` is true, it builds a value with `hy0.r(initial)`, stores it with `composer.j0(...)` and casts it to `dq1`. The initial values are `false`, `null` and `emptyList<Nothing>()`. The size transform comes from `hy0.v(contentTransform.sizeTransform, composer)`, which by its arguments looks like an updated-state lookup that needs the composer passed in. The trouble is that `hy0` names nothing, so a reader has to chase it to learn these are state holders.

I will swap `hy0.r` for `mutableStateOf` and leave the surrounding caching alone. The `composer.N()` and `j0` sequence is how this file remembers values, and the `as dq1` casts still compile, assuming `dq1` is the file's name for mutable state. That cast needs a check. `rememberUpdatedState` is itself a composable, so it cannot be called directly from this non-composable code. I am adding a small `LibraryComposables` object whose static `rememberUpdatedState(value, composer)` wraps the real one in `composeWith(composer) { ... }`. `uiState` already uses that pattern for `collectAsState`. Calling it with the explicit composer keeps the call site close to its current shape.

Other `hy0.r`/`hy0.v` callers elsewhere probably need the same treatment, so I should search for them. A test should confirm that the password-visibility toggle still survives recomposition. It should also confirm that `shouldAnimateSize` is recreated when the scope changes, and that the region list starts empty before the load block runs.